When a payment is retried or started again without leaving the screen, the presenter subscribes to the payment-state stream once more. Each state is then handled several times, so loading, success or error UI and tracking fire repeatedly. Each state should be handled exactly once.

Right now every pay call runs getMakePaymentStateSubscription().addTo(paymentDisposables) right before getMakePaymentSubscription(id). The comment explains why the state relay has to be subscribed first: a PublishRelay does not replay, so the Loading state emitted in doOnSubscribe would be lost. But nothing stops a second pay attempt from stacking another observer on the same relay. Every emission then reaches every stacked subscriber, and the state handling runs once per attempt.

I'll keep the returned Disposable in a new field, makePaymentStateDisposable, and subscribe only when it is null or already disposed. Using `?.isDisposed != false` covers both cases in one check. This also means that if paymentDisposables gets cleared, for example on detach, the next pay call subscribes again. That keeps the ordering guarantee for the Loading state intact. The pay subscription itself is still created on every call. A test should call pay twice and check that one emitted state is handled once, and that after the disposables are cleared a new pay call still sees Loading.